The map test for picking a place does not go through the place search screen. Because that screen failed before its map button could be reached (issue 10), the test sets SeleccioLocalitat's static observer position and country itself and calls ActivityLauncher.startMapaGoogle directly. So the real path is never checked: the user presses the map button on the place search, long-presses a spot, and accepts it as a new place. The test should follow that path the way a user does, with spinners that behave as on a device.

Today aPickedPlaceBecomesTheObserver starts the intro and then copies by hand the state that SeleccioLocalitat would set: observerPosition at 2.17/41.39 and selectedCountry "Spain". It then opens MapaGoogle through ActivityLauncher with ScreenType.LOCALITAT. Nothing in that setup proves the screen sets that state or that its map button opens the map. I want to reach the place search the way PlacesTest does, press R.id.buttonGMap, and wait for MapaGoogle as the next activity from that screen. Then the long press and accept run as before.

With Robolectric's default, spinners do not fire selection as they do on a device. PlacesTest probably relies on real spinner selection, so I set the system property robolectric.useRealSpinnerSelection in this test. It is a JVM-wide property, so an @After method in MapaTest clears it and the other tests in the class keep the default. Accepting the new place leads into EditLocalitat's country spinner setup. There, when the loop reaches the last index, it adds the unknown-country entry and selects it. Adding an item grows getCount(), so that condition probably holds again on every later pass and the loop never ends. Breaking out right after selecting the unknown country fixes that. Whether this is all of issue 10 still needs a look.

The test should pin down that the map is reached from the button, that the long press sets SeleccioLocalitat.observerPosition to the clicked latitude, and that accepting opens the place as a new one without hanging.